The view-hierarchy dump from AppLauncher shows each view's class, id, text, checked and focus state. A WebView appears with only its class and id, so a dump gives no clue to which page it is showing. The dump should also include the WebView's current URL, so screens built on web content can be told apart.

The dump builds one line per view from the indent, the simple class name and the id. It appends the quoted text for a non-empty TextView, a checkbox marker for a Checkable, and a marker when the view is focused. A WebView fits none of these, so two web screens produce identical lines. The most telling thing about a WebView is the page it holds, and getUrl() gives that directly. I will append it after the class and id, in the same place the TextView text goes, and import android.webkit.WebView.

Before anything loads, getUrl() probably returns null, and string concatenation then prints "null". That still shows that no page has loaded, so I will leave it as is rather than add a special case. I will not quote the URL the way TextView text is quoted, since a URL has no spaces to confuse the line. A test should put a WebView on a page, load a known URL, and check that the dump line for it ends with that URL.